The matrix windowlet uses the general grid range type to read the current matrix selection. The matrix selection now hands back a single cell position from the matrix package instead. The windowlet should accept that, so it keeps compiling and keeps resolving the selected node or cell value.

MatrixWindowlet reads matrixPane.selection.getSelectionRange() in two places. It stores the result in a CellRange from com.miretra.widgets.grid. The first place only treats a single diagonal cell, where row equals column, as one node; off-diagonal cells and an empty selection give null. The second place uses g.row and g.column to get a value from the MatrixModel. The selection API probably now returns com.miretra.widgets.matrix.CellPosition, which describes a single cell. Keeping CellRange here would no longer type-check. Converting back to a range would add nothing, because the callers only ever read one row and one column.

So I swap the import and the two local declarations to CellPosition. The logic stays as it is. The null check on g before getValueAt must stay, since an empty selection still returns null. I should also check whether anything else in this file still needs CellRange. Tests should pin three cases: a diagonal selection gives its node, an off-diagonal selection gives null, and the cell value comes back for the selected row and column.